Reading stored message content from files in MessageStore is done one character at a time in hand-written loops, and the same loop is repeated across several store classes. The file contents should be read in one straightforward step, keeping the resulting text unchanged.

Right now, in two places in MessageStore, a FileReader is wrapped in a BufferedReader inside try-with-resources. The code then calls br.read() until it returns -1 and casts each int to char before appending it to a StringBuffer. The buffer underneath keeps this from being very slow, but it is verbose and repeated. The same pattern appears in MailStore and MessageStore2. I will replace the loop with IOUtils.toString(br) from Commons IO and append its result to the existing StringBuffer. That way the surrounding code, which reads sbRead.toString() into content, stays as it is.

I am keeping the BufferedReader and the try-with-resources so that closing the reader works the same as before. I am not switching to Files.readAllBytes, because that would mean picking a charset and could change how the text decodes. FileReader still uses the platform default, exactly as it does now. The project probably needs commons-io on the classpath, and that dependency still needs checking. A test should confirm that multi-line, empty, and non-ASCII files give the same content as the old loop did.